On the shop-in-car place-order screen, a configuration change such as rotation, or process recreation, opens the PIN entry screen a second time. Cancelling the PIN entry also fails to leave the screen properly. PIN entry should open once per visit, and cancelling should return to the previous screen.

In ShopInCarPlaceOrderFragment, the view setup calls launchPinInput() on every view creation, as the comment notes ("PIN entry starts as soon as the view exists"). After rotation or restoration the view is rebuilt, so PIN entry launches again. The first launch's result is probably still pending, so the user can get a stacked second PIN screen. When the result comes back, the launcher callback either reads EXTRA_RESULT_CONFIRMED_PIN and calls submitOrder(), or it calls requireActivity().supportFragmentManager.popBackStack(). This fragment is probably hosted by the Navigation component, so popping the activity's fragment manager likely leaves the nav back stack untouched and the fragment stays on screen.

I'll launch only when savedInstanceState is null. On recreation the launcher still gets the earlier result, so the order still goes through. I'll switch the cancel path to findNavController().popBackStack(). It's worth checking whether a view-model flag would cover view recreation without a saved state, such as returning from the back stack, where the view setup would launch PIN entry again. Tests should check a single launch across rotation, that a result delivered after recreation submits the order, and that cancel pops the nav destination.